After saving the profile, which signs the user in again, sharing a status to Twitter no longer works even though Twitter still shows as connected. A user who linked Twitter once should be able to keep tweeting shared moments after any profile save.

When authorization finishes, the Twitter activity stores the access token twice, under "atok_twitter" and "key_data_tw_at_tok", and the secret under "key_data_tw_at_sec". The tweet path (type "2") builds the client only from the two key_data_tw_at_* entries. So "atok_twitter" seems to be the entry that survives the profile save's re-login, while the key_data_* pair probably gets cleared or overwritten by it. That leaves the toggle connected while the tweet path has no usable token. I still need to check exactly what the re-login does to the credential store.

Rather than make the re-login keep the key_data_* entries, I'll use one naming scheme. The token stays in "atok_twitter", the secret moves to "asec_twitter", and the tweet path reads those two. This also drops the duplicate token. One edge case: anyone already connected has no "asec_twitter" yet and will probably need to reconnect. The connect test should check that both new entries are non-empty. A new test should connect from the profile, save, wait for the screen to finish, then share and confirm the tweet text arrives.